Many job tests open by repeating the same four steps: launch the app, log in as sam/sam123, wait through the first sync, and reach the main HUDm screen. Every test that needs a signed-in user should reach the main screen through one shared path in the test base class. Then a change to the login flow only has to be made once.

Right now LoginJobsTest has a private helper that launches, types sam's credentials into LoginActivity, waits for FirstSyncActivity, and returns the HUDm. Nine other tests, including ChatStatusChangeJobsTest, MeJobsTest, MissedEventsJobsTest and SettingJobsTest, copy those same lines inline. Each copy also imports LoginActivity and FirstSyncActivity just for that. I'm moving the helper into AppTestBase as a public method built on the existing launch, typeLogin and next. It returns the HUDm, so callers that need the main screen keep it and others can ignore it. The doc comment should say it logs in as sam, the paid user, so tests needing another account know to log in their own way.

After the move, LoginJobsTest's private copy has to go. A private method of the same signature in the subclass would clash with the inherited public one. In each caller I replace the inline sequence with loggedIn() and drop the login-activity imports that no longer have any use. HUDm imports stay wherever the type is still named. Nothing about behaviour should change, and the existing tests passing unchanged is the check.